In the PdfReaderActivity test that taps a media item to open the article screen and then moves to an HTML5 item, the local variable names are confusing. The article-screen controller is called `screen`, while the HTML5 activity has its own name. Readers of the test mix up which screen is being recreated or checked. Rename them so each name says which screen it holds, with no change in behaviour.

The test builds an `ActivityController<PdfArticleViewActivity>` and stores it as `screen`. It takes the activity from it as `articles`, calls `screen.recreate()`, and then asserts that `screen.get()` is not finishing. Later it builds a `PdfHTML5Activity` and stores it as `html5Screen`. The generic name `screen` goes to the article controller, and the HTML5 activity gets the qualified name. That is backwards for a reader. The comment about the screen bringing its article pages back, sitting right above `screen.recreate()`, makes it easy to misread which object is being restored.

I rename the controller to `articleScreen` so the recreate call and the follow-up check clearly belong to the article view. Since `screen` is then free, the HTML5 activity takes it, and its check reads `screen.isFinishing()`. This is a pure rename inside one method. The only care needed is that every use of the old `screen` becomes `articleScreen` before `screen` is reused, or the HTML5 declaration would collide with the controller variable. Assertions, intents and idle calls stay as they are. Nothing else in the project refers to these locals, and the test should pass exactly as before.